Every job test gets to the main page by hand: it clears the "show_guide" preference, sometimes sets "sp_home_dialog", then launches. That repetition drifts between tests. The challenges-tab test should reach the main page the same shared way as the others, and keep its current first-visit state.

Today `openTab2` gets the application from `RuntimeEnvironment`. It writes `show_guide` false and `AhzyCommon.KEY_SKIP_AD`, then calls `launch()` and switches the `TabHost` to tab 1. It never touches `sp_home_dialog`, so Home probably runs in its default first-visit state. I am adding `launchMain(firstVisit)` to `AppTest` to hold the guide and home-dialog prefs in one place. So this helper should call `launchMain(firstVisit = true)`, which keeps that first-visit state and now states it outright. Switching to `firstVisit = false` would quietly change what the challenge tests run against.

The skip-ad flag is specific to these tests, so it stays a separate `SharedPrefUtil.putBoolean` call, written before launching just as it is now. The `SharedPrefUtil` and `RuntimeEnvironment` imports are still needed for that call. The other job tests move to the same helper, each passing the `firstVisit` value that matches what it set before. The challenge tests should pass unchanged, which confirms the helper gives the same starting state.